The in-memory LDAP server that the test context starts listens on every network interface of the machine running the tests. It should listen only on the local loopback interface, so test runs stay local to the machine and do not depend on its other network interfaces.

In startLdap, the in-memory directory is configured with the two-argument InMemoryListenerConfig.createLDAPConfig("ldap", freePort()), which specifies no listen address. That probably means the wildcard address, so the listener is open on every interface. That is more than the tests need and can trigger firewall prompts on developer machines. I keep the port selection through freePort(), the base DN and the LDIF import exactly as they are, and change only the listener's bind address.

The four-argument overload of createLDAPConfig takes an address and an SSL socket factory for StartTLS. I pass InetAddress.getLoopbackAddress() and null for the factory, which should keep the default plain listener. I use getLoopbackAddress() instead of resolving "localhost" by name because it involves no name lookup and works whether the host prefers IPv4 or IPv6. I still need to check that every client in the tests connects through a loopback host and not the machine's external hostname. freePort() probably opens its probe ServerSocket on the wildcard address, which is good enough to find a free port. A test should confirm that the server accepts a bind and search through the loopback address on the chosen port.